The subscription promo screen's view contract doesn't match what the screen actually sends it. A trial period isn't always available, yet the view requires trial text. All three plans are always provided, yet the view is told any of them may be missing. The contract should match reality so the screen compiles cleanly and renders correctly.

Right now `SubscriptionPromoView.setSubscriptionSelected` takes a non-null `trialPeriodString`. The presenter feeds it the result of `getSelectedTrialPeriod(subscriptionManager.customerInfo)`, which probably yields nothing when the selected plan has no trial. I could coerce that to an empty string in the presenter. But then the fragment can't tell "no trial" apart from "empty text". So I'd rather make the parameter nullable and let the view hide the trial line. `BlackFridayPaywallView` gets the same nullable trial parameter, which keeps the two paywalls consistent.

For `setSubscriptions`, the presenter always builds `monthlyItem`, `annualItem` and `lifetimeItem`. When a package is missing, it falls back to an empty string for the formatted price, so no item is ever null. The nullable parameters and the comment about absent plans are therefore misleading, and I'll make them non-null.

The fragment implementing this view needs its overrides updated. Its null checks on the items can go, and it must handle a null trial. A test should pin down two things. First, a plan without a trial passes null and the trial text is hidden. Second, three items still arrive when a package is absent.